The task dialog and the splash screen both count down with a private copied timer class, CountDownTimerCopyFromAPI26, rather than the platform one. We want them on the standard Android CountDownTimer so the duplicate widget can go away. The ten-second dialog countdown must keep behaving as it does now.

TaskDialogHelper builds an anonymous CountDownTimerCopyFromAPI26 with a ten-second duration and a one-second interval. Its onTick turns millisUntilFinished into a seconds label by integer division, and onFinish swaps the button. The copied class exists probably because an older framework timer could not be cancelled from inside its own callbacks. BaseSplashActivity uses the same class for countDownTimer, yet it already uses android.os.CountDownTimer for countDownTimer2, so the platform type is already relied on. The simplest fix is to switch the import and the constructed type and keep the anonymous subclass unchanged.

The constructor arguments and the onTick and onFinish overrides match the platform class, so the timer body needs no edits. Any call to cancel from inside a callback still needs a look on the minimum SDK. The other users of the copied class need the same switch before it can be deleted. A test should pin down that the label starts near 10, truncates, so 9400 ms left shows 9, and that the button is replaced after onFinish.